When I launch the app under Robolectric against the replacement server, I can seed accounts with -Daccounts. I have no way to start with invite relationships, though. The new distribution/invite screen (friends, commission, withdraw) always opens empty, so I cannot look at or click through those tabs with real data. I want a launch property that seeds invitees and the commission their inviter earned, so the screen can be exercised end to end.

StartApp's entry point reads -Daccounts as comma-separated `name:password[:coins]` entries. For each entry it calls TestServer.store.addAccount and then starts MainActivity. Nothing seeds referral data, so the invite screen's friend, commission and withdraw sections have nothing to show. I'll add a sibling property, -Dinvites, with `inviter:invitee:amount` entries separated by commas. I'll parse it the same way as accounts: split on ',', keep entries containing ':', destructure the three parts, and call TestServer.store.invited(inviter, invitee, amount.toDouble()). The amount is a Double because commissions are money, not whole coins. I'm using a separate property rather than packing referral data into the accounts syntax, which already has an optional third field. That keeps each format flat and readable.

The invites block has to run after accounts are created, since the inviter and probably the invitee should already exist in the store. I need to check how invited treats unknown names. A malformed entry with fewer than three parts will throw during destructuring, the same way accounts already fail loudly, and that's acceptable for a dev launcher. I'll also update the class doc so -Dinvites sits next to -Daccounts. Worth checking by hand: an invite seeded this way shows up in the friends tab and in the commission total.